The tab-count handling in VisaApplyActivity switches on bare magic numbers (-999, -997, -995) for event codes. The same literals are repeated across several activities, so what they mean and where they come from is unclear. The codes should be referenced from one shared definition on the event side, so that readers can trace them and the activities cannot drift apart.

Right now the event handler in VisaApplyActivity reads event.getCount() and switches on the raw literals -999, -997 and -995. These pick tab children 0, 1 and 2 and set the "待办", "进行中" and "已结束" label text. Any other code leaves the labels alone. WorkLetterActivity, VisaNativeNoteActivity and ProgressApplyActivity use the same three literals to pick tab children 0, 1 and 2. So a named constant belongs on a shared base class rather than on each activity. I'll use PagedEvent in event.base, which TurnTodoActivity already checks with instanceof, and import it here.

The behaviour must not change. The constants need to keep exactly the old values and be compile-time finals, or Java won't accept them as case labels. Other files need the same treatment for their own literals, such as 1005 on PagedEvent and the codes on the specific event classes. The case that probably needs a test or a manual check is that each code still relabels the correct tab, and that an unknown code relabels nothing.